Actions that need input open nothing today. Their form (item rows, check boxes, an input field, images and buttons) cannot be loaded from the server for a given source and extra parameters. Users need that form shown, and loaded again with fresh data on refresh, so they can fill it in and submit.

The API client has static fetchers that build a URL from ServerConfig.getBaseUrl for the item's server, call HttpClient.request and wrap the answer in a SearchUrl. The article fetcher follows that pattern. No fetcher reaches the action Form page, so the new view has nothing to build its rows and buttons from. I am adding one that takes the action id, the zid, the source id and an optional raw actionParam suffix. It sends them to /action/Form with the page extension and the common params, and parses the reply into ActionState. I am reusing the GET path rather than the new POST in HttpClient, because loading the form only reads. The POST is for submitting what the form holds.

There are edge cases. The source id can be null, so I wrap it in String.valueOf before URL-encoding it. actionParam is appended as is, with nothing when it is null, so callers have to pass it already starting with '&'. refresh turns off the cache flag the same way the other fetchers do. A test should pin down the URL the fetcher builds when actionParam is null and when it is set, and check that a reply with Groups and ActionItems parses into ActionState.